When a search has already finished and the user then switches to the Timeline tab, that tab should list the first page of results. Scrolling to the list's end should load the next page below it. Right now this only works reliably when the tab is chosen before searching, which is not how people actually use the screen.

The current test for the Timeline tab's load-more taps the tab first, then types "picnic" into searchEdit and fires IME_ACTION_SEARCH. That order hides the case people hit most: search, see results, then change tabs. The tab switch after a completed search probably does not start or reset the Timeline query and its paging state properly. So the first 20 items or the load-more may never arrive. The fix belongs in the activity's tab-selection handling, in code outside this test. When a tab is picked after a search, that handling should run the query for the chosen SearchResultType with fresh paging, rather than rely on a search fired while the tab was already selected.

I am reordering the test to match that flow. It runs the search first, then awaits "Picnic tally 20" in the decor view, so the search has truly ended. Only then does it tap the Timeline tab. After that, the existing checks still hold: resultAdapter reaches 20 items, and after scrolling resultRecycler to the last position, "Harbour picnic on Friday" appears. The test should pin down both the first page and the appended next page after a late tab switch.